The phone field's composable pieces take an interaction-source parameter, but today it is typed as the app's own event bus rather than Compose's mutable interaction source. So callers cannot pass the standard interaction source that other text fields use for focus, press and hover tracking. The phone field should accept that standard type everywhere it threads the parameter through, so it integrates like any other Compose text field.

PhoneFieldLabelContent keeps a constructor parameter named eventBus, typed as flow.EventBus. Inside invoke, it reads the stored $label field back and casts it to EventBus before using it in the composable body. The same type is carried by PhoneFieldRowContent, PhoneFieldWrapper, PhoneFieldContent, PhoneFieldBody and PhoneFieldOverlay, as a field and as a constructor argument. The value is really the text field's interaction source. Typing it as EventBus means a standard androidx MutableInteractionSource cannot be passed in, and the cast in invoke would fail at runtime if one got through some untyped path. The fix is to retype the parameter as MutableInteractionSource, not to wrap or adapt an EventBus. Wrapping would keep two notions of interaction state, and whatever receives the value further down probably expects the Compose type anyway.

In this file I swap the import, the constructor parameter type, and the cast in invoke. The $label slot and the variable names stay as they are, so the field layout does not move. Every sibling class that forwards the value has to change at the same time, otherwise the chain breaks at the first class that still declares EventBus. Call sites that build these objects also need a look. A test should render the phone field with a supplied MutableInteractionSource and check that focus interactions are emitted to it without a ClassCastException.